ChatActivity is full of bare integer literals where Android framework constants belong. These show up in view visibility calls, the soft input mode, the list transcript mode, the SDK version check before the storage-permission flow, and the MediaRecorder audio source, output format and encoder. Someone reading the code has to remember what 4, 8, 16, 1, 3, 0 and 23 mean in each place, and lint flags many of them. The literals should be replaced with the named framework constants they stand for, with behaviour left exactly as it is. The same cleanup is being done in other screens of the app.

Right now ChatActivity passes raw numbers to framework APIs. setVisibility gets 0, 4 and 8 in several places. These are in the branches that hide voiceChatField and videoChatField, in the textInput focus listener, and in the afterTextChanged watcher that swaps sendTextButton and otherButton. getWindow().setSoftInputMode gets 16, messageList.setTranscriptMode gets 1, and the permission path for picking images compares Build.VERSION.SDK_INT against 23. The recorder setup calls setAudioSource(1), setOutputFormat(3) and setAudioEncoder(0). Parts of the same methods already use View.GONE, so the file mixes named and unnamed forms, and that makes it harder to read.

Nothing is broken at runtime. The problem is that the intent behind each number is hidden, and a wrong digit would be easy to miss in review. My goal is a purely mechanical swap where every replacement has the same value as the literal it replaces. That means I have to check each mapping. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Soft input mode 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Transcript mode 1 is AbsListView.TRANSCRIPT_MODE_NORMAL, not ALWAYS_SCROLL. API 23 is Build.VERSION_CODES.M. Audio source 1 is MediaRecorder.AudioSource.MIC, output format 3 is MediaRecorder.OutputFormat.AMR_NB, and audio encoder 0 is MediaRecorder.AudioEncoder.DEFAULT.

I could introduce local constants or helper methods for show and hide, but that would add indirection for no benefit. The framework already names these values, and using those names is what other code and lint expect. I also want to keep the comparison operators exactly as they are. The check stays strictly less-than M, so devices on API 23 and above still go through the checkSelfPermission path, and older devices still call ImageBrowerActivity.start2 directly. I won't correct any logic while doing this. The AMR_NB format paired with a DEFAULT encoder stays as it is, because changing the recording format is a separate decision.

The only new dependency is an import of android.widget.AbsListView for the transcript constant. WindowManager, View, Build and MediaRecorder are already imported or referenced in the file. messageList is probably a custom list view with setHeaderEnabled and setLoadMoreListener. I should confirm that its setTranscriptMode is the inherited AbsListView method, so that the constant keeps the same meaning there.

The same kind of cleanup belongs in the fragments and MainActivity, where SDK checks against 21, 9, 8 and 23 become LOLLIPOP, GINGERBREAD, FROYO and M, and a UCrop request code of 69 becomes UCrop.REQUEST_CROP. Those files follow the same rule: same value, same operator. Any other numeric literals I run into in ChatActivity need the same check before I replace them. I should also take a look for other raw visibility or window-flag numbers elsewhere in the project, but I won't widen this change to include them unless each one maps cleanly.

Since the behaviour shouldn't move, tests should check what it does now. On a 1:1 chat, typing text should show sendTextButton and hide otherButton, and clearing the text should reverse that. Focusing the input should hide moreTypeContainer. Sneak and room chats should leave the call fields invisible but still taking up layout space, not gone. The keyboard should resize the window rather than pan it. The image picker should still ask for storage permission on API 23 and above. A voice recording should still produce a playable AMR file.